The SNES data loader finds the graphics for floor items, missiles and creatures by adding each table entry's byte 0 to a bare number: 287, 243 and 373. Those base indices are defined by what each entity is, yet here they are repeated as magic numbers inside the parsing loops. If a base is corrected in one place and not here, the images silently point at the wrong entries. The loader should take each base from one shared definition that belongs to the entity it describes, and it should load exactly the same images as it does today.

In the loops that read the floor item, missile and creature tables, the image index is a hard-coded base plus the unsigned value of byte 0 of the entry. The bases are 287 for ItemOnFloor, 243 for Missile and 373 for Creature. Missile.mMissilesNumber already bounds the missile loop, so each entity class is the natural owner of the numbers that describe its block of images. The literals here duplicate knowledge the classes should hold. They also make it hard to see what 287 or 373 means without the comments.

I'll replace each literal with a static field on its class: ItemOnFloor.mItemsOnFloorFirstIndex, Missile.mMissilesFirstIndex and Creature.mCreaturesFirstIndex. I prefer these to private constants in this adapter, because other code that works with these image ranges can probably share them. Those fields must exist and hold exactly 287, 243 and 373. I still need to check the entity classes to confirm whether they already define them or whether I have to add them. The byte offsets stay as they are: stride 0x06 for items and missiles, and the creature pointer that moves forward by 12 per entry. The sizes are still read from bytes 2–3 for items and missiles and from bytes 4 onward for creatures, with the width doubled. The comment in the item loop still says "offset added to 287", which stays accurate as long as the field holds that value.

A test should load a SNES data set and assert that the first item, missile and creature entries resolve to the same image indices as before. For example, an item byte 0 of 0x05 should still give index 292. The test should also assert that each new field equals its old literal, so that nothing drifts silently.